The comments in CheckedChangeHandler call the class a "dashboard" where they mean the checked-change listener. This is confusing because the class also works with DashboardActivity. The two comments need to name the listener correctly so that readers are not misled about what the class is.

CheckedChangeHandler is a checked-change listener that several views share. Its class doc says "Checked-change dashboard". The comment in case 0 says "the dashboard returns at once". Both are wrong: the thing that returns right after the apply() call is the listener. The real dashboard is the DashboardActivity that target is cast to. Because "dashboard" is also the local variable's name, the wrong word makes it look like the activity is being described.

I'll change those two words to "listener" and leave the rest alone. The rest of the doc already describes the kinds correctly, and the code's behaviour does not change. Kind 0 still writes "firebaseAllow" asynchronously through apply(). I won't rename the local variable, because it really does hold the DashboardActivity. This change touches only comments, so no test is needed. Alongside it, GameListCallback's loop variable is being renamed from g to game to make it easier to read.